Data lookups are obtained inconsistently across the code base. The session runner, the database inserter, the test REST service and the copy helper all fetch read-only data (testcase steps, session testcase and asset XML, consolidated test results, execution ids, counts, freeze status and so on) through the general configuration service. Some callers even use a differently named accessor for the same service. We want every one of these pure reads to go through a single read-only data accessor. The results and arguments must stay exactly the same. Callers should show clearly that they only query data, and the lookup path should be uniform.

In this class, the session runner reaches the data layer in several places, each time through ServiceLocator.getConfigService(). It loads testcase steps into testcaseInitialHashMap using a filter expression. It fetches the session's testcase XML and test-asset XML for campaignSessionId, and the testcases of each test so it can gather ids. It also asks for the consolidated test result in two places, once keyed by sessionId and once by campaignSessionId, and for the testcase execution id before uploading attachments. Every one of these is a query: the runner parses the returned XML or reads the filled map, and never writes through that service here.

The problem is that these reads go through the broad configuration service, and other classes do not even agree on how to get it. DatabaseInserter and TestRestService call getConfigService(), while CopyHelper calls configService(). That makes it hard to see which callers only read and which also change state. I want all of these read calls routed through ServiceLocator.getReader(). It becomes the single, clearly named entry point for lookups, and the same swap is made in the other classes that do the same kind of querying.

I could instead leave getConfigService() in place and only rename the odd configService() calls. That would fix the naming but not the intent: readers and writers would still share one wide accessor. Another option is to add read methods piecemeal wherever they are needed. That would spread the split unevenly. A single reader accessor, with unchanged method names and signatures, keeps each call site a one-token change and easy to review. I still need to confirm that the reader exposes every method used here with identical parameters. That includes loadTestcaseSteps, which fills the caller's HashMap rather than returning a value, so the reader has to mutate the passed map the same way. Whether getConfigService() remains for write paths elsewhere is something I still need to check before assuming anything about it.

Behaviour must not shift at these call sites. Arguments are still built by string concatenation ("" + campaignSessionId, "" + testId and so on), the XPath queries over the results are the same, and the trace messages are untouched. The id gathering in the loop over tests still adds ids per test without deduplication. The IN-list filter is still built from allTestcaseIds exactly as before, so whatever it produced for an empty list it still produces. I am not changing that logic, only which accessor serves the query. The debug System.err.println after loading steps also stays as it is.

Beyond this file, the same replacement is needed in DatabaseInserter, in TestRestService and in CopyHelper. DatabaseInserter uses it for testcase objects, session agent status, test executions of a campaign session, countRows and execution results. TestRestService uses it for change count, freeze status, test tree, form, summary, revision and content. In CopyHelper the old configService() calls for the SUT form node, attachments and current SUT data id switch over too. Other files likely need it as well, and I should search the project for remaining read-only uses of both old accessor names.

A test should register a stub reader and drive the session runner through loading testcases, computing a consolidated result and retrieving an execution id. It should then assert that each call reaches the reader with the same string arguments as before. It should also check that the map passed to loadTestcaseSteps is filled and used. The parsed testcase and asset data should match what the runner produced previously for the same XML input.